The immersive-mode code in SplashScreenActivity is hard to read. Every call to the cocos2d-x reflection helper carries its full package name. The catch clause, the log call and the Integer.TYPE argument also spell out java.lang and android.util names in full. The result is a long, noisy block that hides what it actually does. Other classes in the project, such as the banner and interstitial ad classes, have the same problem. The code should use plain simple names throughout. Behaviour must not change: the same flags, the same reflective call, the same NullPointerException handling and the same log tag and message.

Right now hideVirtualButton builds systemUiVisibility by OR-ing six flags: SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and LAYOUT_STABLE. Each flag comes from a call to org.cocos2dx.lib.Cocos2dxReflectionHelper.getConstantValue and is cast to Integer. The method then calls invokeInstanceMethod on the decor view for setSystemUiVisibility, passing java.lang.Integer.TYPE. It catches java.lang.NullPointerException and logs through android.util.Log.e under the tag "Robin". Nothing here is broken. The problem is only the repeated fully qualified names, which make the expression hard to scan.

The fix is to drop the qualifiers and write Cocos2dxReflectionHelper, Integer, NullPointerException and Log. Integer and NullPointerException live in java.lang, so they resolve without an import. Cocos2dxReflectionHelper and Log need an import for org.cocos2dx.lib.Cocos2dxReflectionHelper and android.util.Log, unless the file already has them; I still need to check the import block. I also need to make sure no other class in the file, or a same-package class, is named Log or Cocos2dxReflectionHelper, or the simple name would bind to the wrong type. I am not switching to a direct setSystemUiVisibility call or changing the catch. That would be a behaviour change, and this task is about readability only. The comment above the block still holds, since any failure other than a NullPointerException from the helper still propagates.

The same cleanup applies to BannerAd, whose getAdSize return type becomes AdSize, and to InterstitialAd, which extends Activity. InterstitialAd needs to import the simple name as well, while BannerAd already refers to AdSize unqualified in getAdSize. Tests matter little here. The main check is that the project compiles, and that on a device the splash screen still goes immersive, with the same log line if a NullPointerException happens.